Null-safe equality checks in the app's value classes go through several different helpers. Entry's equals uses the opaque kl.k.c, while other classes use app.lang.Equality or kl.Intrinsics. That makes the code harder to read and review. Every equals and field check should use one clearly named standard null-safe equality helper, and equality results must stay exactly as they are today.

Entry.equals does a reference check, a type check and a cast, then compares fields in a fixed order. The references listState, presentationHost, renderSnapshot, geometry, structure, reading and mount go through kl.k.c, which is probably a null-safe equals, though the name doesn't say so. entryRequestId and entryPresentation are compared with !=. The comment says the order follows how hashCode mixes the fields. Similar helpers, under the names k.c, Intrinsics.c and Equality.areEqual, appear in ConversationPresentationBinding, RenderSnapshot, Batch, SpeechSttUserDto, Height, RemoteChoiceAnswers, Cue, Strong, FontScaleOption and more.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, and that helper has plain null-safe equals semantics under a name that explains itself. Wrapping the odd helper in a new local one would just add another layer. What matters is keeping behaviour identical. Two nulls must compare equal, and a null on one side must compare unequal. I need to confirm kl.k.c really is that same check before I replace it. I keep the field order and the != checks as they are. The import goes in each file. A test should pin down that equals gives the same results as before, including null fields and that equal instances have equal hashCodes.